Merging GL vouchers is slow when many vouchers are selected. For every draft voucher, the code works out the bill's union key by building a fresh task context and compiling the voucher template's formulas, even when dozens of vouchers come from the same template. Compiling is the expensive part, and the result depends only on the template and the source bill type, not on the individual bill. The merge should compile each template only once per merge run and reuse it for every voucher that template produced. The grouping and union keys must stay exactly as they are today.

Right now `unionKey` is called once per loaded `gl_voucher` row inside the loop in the merge method. Each call creates a `SingleTaskContext`, sets the template and the source entity type fetched through `MetadataServiceHelper.getDataEntityType(billEntityKey)`, constructs a `SourceBillCompiler`, and calls `Compolier()`. After that it reads the union-key variables from `getUnionKeyGetHandle().getVars()` and builds a select for the bill. Only that last part depends on `billId`. The compile step depends only on the template and `billEntityKey`, so with N vouchers sharing one template we compile the same thing N times.

I'll keep a map of compilers in the merge method, declared next to the `vouchers` list, and pass it into `unionKey`. Inside, `computeIfAbsent` keyed by `template.getId()` builds and compiles the compiler the first time a template is seen. The key type is String because the caller wraps `template.getId()` in `Long.valueOf`, which suggests it is a String. I could key on template id alone because `billEntityKey` is fixed for the whole call, so the entity type can't differ between entries. The templates themselves are already loaded once up front through `TplHelper().loadVchTemplates`, which is why a per-call local map is enough. A static or longer-lived cache would risk stale compiled templates after edits, and it would share state across threads for no gain.

One edge case is whether a compiled `SourceBillCompiler` can be reused. It must not hold per-bill state that `getUnionKeyGetHandle()` or its vars would leak between calls. Reading the vars and building the select looks read-only, but the handle's vars still need a look to confirm nothing mutates them. Another is that the lambda in `computeIfAbsent` doesn't recurse into the map, so there's no concurrent-modification risk. No other callers of `unionKey` need to change beyond this one site; it's private static.

A test should load several draft vouchers from the same template plus one from a different template. It should check that the group keys match what per-voucher compilation produced, that vouchers from different templates get different compilers, and ideally that compilation happens once per template.